The device-info install-referrer listener calls client.a() and response.b(). These names are unclear, are not the documented InstallReferrerClient and ReferrerDetails API, and are hard to read or test. The listener should use the library's documented calls to end the connection and to read the referrer URL, with unchanged behaviour, so it builds and can be covered by the app's module tests.

Right now onInstallReferrerSetupFinished reads client.installReferrer, takes the URL from response.b(), and resolves the promise with it. Any exception from reading becomes a rejection. client.a() sits in a finally block. Each non-OK code rejects with its own message and then calls client.a(): "API not supported", "Service unavailable", or "Unknown response code: $responseCode". onInstallReferrerServiceDisconnected rejects with "Service disconnected" and does not call it. The opaque names are probably endConnection() and ReferrerDetails.installReferrer, which is what the surrounding logic implies. I will switch to those public names instead of adding a wrapper, because the names alone are the problem.

The control flow stays exactly as it is, including the finally placement and the disconnect path. The comments that mention client.a() need to name endConnection() instead. The new Robolectric tests set InstallReferrerClient.playStoreReferrer. They should check that an OK response resolves with the installReferrer string, and that each non-OK code rejects with its message. Where the test setup allows it, they should also check that the connection is ended in those cases.